The spectator test that replays a fake game checks that both opening LRIGs end up on the field, SMP1-001 for the host and SMP2-001 for the guest. It is timing-sensitive. It waits on the action queue's processed order rather than on the field itself, then reads the zones from the test thread. That can throw when a zone or its top card is not there yet, and a failure never says what was actually on the field. The test should wait for the field to really show both LRIGs and report what it saw if it gives up.

Today the test polls from the test thread until `Game.getCurrentGame()` is set and `getActionQueue().getLastProcessedOrder()` reaches 1, allowing 20 seconds. It then calls `waitForFX()` once and reads the host and guest LRIG zones with `FieldData.getZoneByLocation`. A processed order of 1 is only a proxy. I am not sure the queue having processed that order means both LRIG cards are already on the field, because the field update probably lands later through FX work. The zone reads also happen off the FX thread, and `getTopCard()` can still be null. When that happens the test dies with a NullPointerException instead of a readable assertion. The "opening LRIGs are not done" message gives no hint of the field state either.

So I will make the field state itself the condition. I'll add a small generic helper that runs a `Callable` on the FX thread through `Platform.runLater`, completes a future with the result or with the exception, and waits up to 30 seconds for it. `waitForFX` becomes that helper run with a no-op. The check builds the LRIG image set for each role in `Game.GamePlayerRole.values()` and maps a missing zone or a missing top card to an empty string. It compares the result with the expected pair. The expected list is in host-then-guest order, so I should confirm that the enum declares HOST before GUEST. I will poll every 100 ms within the same 20-second budget. On timeout the assertion message prints what the LRIGs currently show, which makes a failure diagnosable.

I prefer this to keeping the queue-order wait and adding more `waitForFX` calls after it. That approach would still guess at when the field is ready, and the zone reads would stay off the FX thread. Polling the real state on the right thread removes the guess.

The direct `Zone` import is then unused and goes away, and `Stream` and `Callable` come in. With `waitForFX` on the shared helper its timeout grows from 5 to 30 seconds, which only loosens it. The test should pin down that both LRIG zones end up showing exactly SMP1-001 and SMP2-001. A half-opened or empty field should be a clear assertion failure, not an exception.